The share list's RecyclerView is told about insertions at the wrong positions. Appending a single share reports a position one past the real new item. Loading groups or shares reports each item twice, once per item and again as a range. The result is glitchy updates, animations or inconsistency crashes. Each insertion should be reported exactly once, at its real index.

Right now appendItem adds the wrapped item to items and then calls notifyItemInserted(items.size()). After the add, the new element sits at items.size() - 1, so the adapter reports a slot that doesn't exist yet. That's an off-by-one. Separately, the bulk paths that walk groupShareItems and shareItems call appendItem for every entry. Each entry therefore fires its own single-item notification. Afterwards the loop fires notifyItemRangeInserted(start, size) over the same span. RecyclerView ends up believing twice as many rows were added as actually exist.

I'll fix the index in appendItem so it reports items.size() - 1. In the two loops I'll add wrapped items to items directly instead of going through appendItem. That way only the range notification, which already captures start before the loop, announces them. I'm keeping the range call rather than the per-item calls because one batched notification is cheaper and matches the code's intent. A test should check that after appending one item, or a batch of N, the adapter's observer sees exactly one insertion event at the right start index and count.